In the send-report screen, picking a date and time that lies in the future shows the "no valid date selected" alert. The field is then marked invalid, but the rejected value stays stored, so `getCreditProblemInfo` still reports the future date. A rejected pick should leave the previously stored date and time untouched, so the report only ever carries an accepted value.

Inside the time-picker callback, `calendar` has its year, month, day, hour and minute overwritten before the value is checked. The check compares `calendar.time.time` against `System.currentTimeMillis() + 60`. That 60 is milliseconds, so anything later than roughly now is rejected. On rejection the code shows the alert and sets the grey bordered background, but `calendar` keeps the rejected date. The existing comment admits this and says `getCreditProblemInfo` will report it. The cleanest fix is to remember `calendar?.timeInMillis` before the sets and write it back in the rejection branch. That restores seconds and milliseconds too, which the comment says are deliberately kept from creation.

I could instead validate a temporary copy and only assign it on success, but snapshot-and-restore touches less code. `calendar` is nullable, so both the snapshot and the restore go through safe calls. I'm leaving the 60 ms margin as it is. A test should pick a future time and assert that `calendar`'s millis equal the earlier value. A past pick should still update it.